The collection helpers are still called by unreadable short names such as CollectionsKt.M0, L0, J0, U, O and p0. Readers can't tell what those calls do. Call sites should use the standard descriptive names (toSet, toMutableSet, listOf and so on) so the code reads clearly, with behaviour unchanged.

In GameItemsUpdater, the analytics event Games2 is built from the subtitle, the source type and the screen params' sportIds. The sportIds go through CollectionsKt.M0, which is unclear as written. The same helper appears where a list or key set is turned into a Set, in ConfigFactory, NavigateToResultsScreen and ViewModelStore, and the comments in ConfigFactory and NavigateToResultsScreen say the result is a set with duplicates collapsed. So M0 is the read-only toSet conversion. In the same way, L0 is toMutableSet, since retainAll is called on its result. J0 is toLongArray, U is first, O is drop and a_2.c is listOf.

I rename each call site to the descriptive helper rather than wrapping the old names. That way no indirection is added and the semantics stay identical. Here the only change is M0 becoming toSet on sportIds. The result is still a set, so Games2 gets no duplicate sport ids. A test should check that duplicate sportIds reach the analytics event only once.